The following list stops loading more pages after the first page or two. Scrolling to the bottom should fetch the next page every time, and a failed page request should not stop later scrolling from retrying. Today users cannot see all the accounts they follow.

In the scroll listener, the next fetch fires when visibleItemCount plus pastVisibleItems reaches totalItemCount*numOfPages. But totalItemCount already counts every row loaded so far, so multiplying by numOfPages makes the threshold grow faster than the list can. With 10 items per page, two pages give 20 rows yet a threshold of 40, which scrolling can never reach, so paging stalls. The fix is to compare against totalItemCount alone, since it already reflects all loaded pages. I will update the comment to match.

There is a second stall. The listener sets loading to false before a fetch. In errorCallBack, numOfPages is decremented when fetchingNextPage is set, but loading stays false, so the listener never fires again after an error. I will set loading back to true in errorCallBack. The success path probably resets loading already, but I still need to confirm that.

Tests should check two things. A third page must trigger once the user scrolls to the end of the second page. After a failed next-page request, scrolling must retry the same page.